TextSticker loads its transparent default background through a project-specific drawable loader in the compat package. Other editor code is moving to AndroidX's standard drawable loading. TextSticker should load the same default drawable in that standard way, both at construction and on restore, so it stops depending on the old helper.

TextSticker falls back to DrawableIds.sticker_transparent_background in two places. The first is the constructor, when the passed-in drawable is null. The second is the restore path, where the comment says the background is always the transparent default, whatever drawable was set before saving. Both calls currently go through DrawableLoader.getDrawable(context, id) from compat. Another editor file is dropping compat.ContextCompat in favor of androidx.core.content.ContextCompat. This class should do the same so the compat helper can probably be retired. ContextCompat.getDrawable takes the same (context, id) arguments, so I can swap the call in place.

Edge cases: ContextCompat.getDrawable may return null in theory, as the old loader may have. I'm not adding a new guard, because behavior should stay the same. I should check whether anything else still imports DrawableLoader before removing it. A test should confirm that a sticker built with a null drawable, and one restored from persistence, both end up with a non-null transparent background.